The adapter base class has no shared way to hand a whole list of items to an adapter. Every list that loads its items in one go uses its own wiring. Callers holding only a base-typed adapter should be able to pass a full list without knowing the concrete subclass. Adapters that don't need this should stay unaffected.

BaseAdapter<T, VH> today only declares the holder hooks, onCreateDataViewHolder and onBindDataViewHolder, plus the click and long-click listener setters. Nothing on it accepts a list of T, so code typed against the base has to cast to the concrete adapter to push data in. I want a setData(List<T>) on the base, which needs a java.util.List import. I'm making it a no-op with a body rather than abstract, because an abstract method would force every existing subclass to implement it, including adapters that fill themselves some other way. The cost is that a subclass that forgets to override it silently ignores the data. The Javadoc says that lists taking items in one go override it.

Since T is generic, an override has to match the adapter's declared element type. SearchPicAdapter is declared over String but binds PicDetailBean, whose atlas list is now CoverImgBean. So any override there needs a check that its types line up, along with the other subclasses that may adopt this. A test should pin down two things. Calling setData through a BaseAdapter reference should reach the subclass override. A subclass without an override should leave its state unchanged.